The callback parameters in the request view model are named `function`, which says nothing about their role. The privacy-read report also hard-codes the block type as the string "7" instead of using the shared definition from the device-check code. I want clearer names and one source of truth for that type code, so the two cannot drift apart and the code reads correctly.

Today `checkAndReportBlockTypes` and `reportPrivacyRead` both take an optional `(Boolean) -> Unit` parameter named `function`. Each calls it with the outcome of `blockUpUser`, or with true when no block types are detected. The name hides that it is a completion callback, so I am renaming it to `completion`. Both parameters are optional lambdas, so positional and trailing-lambda callers compile unchanged. Any caller that passes `function =` by name still needs a look and a matching update. The same naming cleanup is happening elsewhere: the launch activity's flag becomes `callUserDiDAgree`, and the parameter in the intent starter becomes `contextObj`.

`reportPrivacyRead` passes the literal "7" to `blockUpUser`. Elsewhere the codes come from `YbDeviceCheck.detectBlockTypes(...).map { it.toString() }`. Using `YbDeviceCheck.BLOCK_PRIVACY.toString()` keeps both paths on the same definition. I still need to check that this constant exists and converts to "7", because the existing comment says the type is "7". Behaviour should not change. A test should pin that `reportPrivacyRead` sends exactly "7", and that an empty detection still calls the completion with true.